When a track is playing, nothing appears under the tabs, and the player (Loading) route shows only a "not joined" placeholder. Users cannot see what is playing, open a full player, seek, or use the transport, speed and sleep controls. The shared card renderer that both views need is also out of step with the rest of the UI. It refers to section, artwork and colour names that the screens and theme no longer use. The goal is a now-playing card that opens the player on tap, and a working player screen.

CardContentLambda is one renderer that serves several cards, picked by renderKind. Kind 0 draws a Track's artwork, with a size floor of 120, next to a Presenter. Kind 1 draws a compact Track row from a ColorScheme: a rounded, tinted background, 46-unit artwork, a bold title, a one-line subtitle, and then a play-state check against the global PlaybackController. Kind 2 handles an ArtistGroup. Every other kind takes a List plus a callbacks object and renders a header section with a count label. The class comment states that a wrong data/callbacks pair throws ClassCastException.

I am building two views on this renderer. The player screen in ButtonUtils.LoadingState places kind 0 for the large art. The now-playing strip in ScreensKt.ArtistCard places kind 1 for the track row it wraps in a clickable box. Right now the renderer cannot serve them, because it is written against names that ScreensKt and the theme no longer match. It calls ScreensKt.Artwork for the image. It reads colors.surfaceVariant, colors.accent and colors.textSecondary from ColorScheme. For the default kind it casts callbacks to NavigateAction, reads its kind string, and calls SongSection with actionsFor. I will rename these references to match the current surface and leave the layout itself unchanged.

The artwork call becomes TrackArtwork in both places, with the same size, radius and flag arguments. The row background becomes colors.surface at 0.8 alpha. The title uses colors.primary. The subtitle uses colors.error, the same field the player screen uses for the subtitle under its large title, so the strip and the player look consistent. For the list kind, callbacks become a FilterType whose label is the section heading. The section is drawn by HeaderSection, which gets its icon from iconFor. That also means the class comment has to name FilterType for the default kind, or it will state the wrong cast.

I also considered keeping the old names and adding aliases in ScreensKt and ColorScheme. That would leave two vocabularies for the same pieces and hide which one is current, so I prefer to update the caller in one place. I will keep the dispatch on renderKind with casts rather than splitting it into separate classes. The new call sites already construct CardContentLambda with kinds 0 and 1, and a split would spread far beyond what this feature needs.

A few edge cases still need care. The 120 floor on artwork size must stay, since bounds of 150 give 102, which is then drawn at 120, and an infinite size passes through. Kind 1 still checks PlaybackController.isPlaying() globally rather than for this specific track. That is fine for the now-playing strip, which only ever shows the current track, but any other caller of kind 1 will need a look. The count label for the list kind still formats list.size(), so an empty list shows format(0). Every other caller that passes a NavigateAction to the default kind must now pass a FilterType, or it will fail at the cast. I still need to find those callers across the project and check that the components I am renaming to accept the same argument shapes.

The player screen test should pin this down end to end. Before anything plays, "Sina · Sky" must not appear. After tapping "Bahar", the strip must render as a tappable box containing the music-note icon, the title, the subtitle and the playing label. Tapping the subtitle should open the player, which shows the title, subtitle and a slider at 0.0, and closing it should return to the library. Further tests can then cover seeking, the transport buttons, repeat and shuffle, and the speed menu, all driven through this card.